Text drawn with an embedded TrueType font renders wrongly. Every glyph in a run comes back with a zero advance, so the pen never moves on, and the glyph outlines come out at the wrong size. Each glyph should advance by its width, taken from the font's Widths where it gives them and otherwise from its program. Outlines should be drawn at the text size so the layouter's font-size scaling gives correctly sized, correctly spaced text.

Today loadGlyph computes the width with getGlyphWidth and then asks getGlyphForChar or getGlyphForCode for the outline at that width. It builds the Glyph2 with a Point4 of zero, so the layouter has no advance to move the pen by and glyphs stack on one another. Passing the width as the outline size suits a Type 1 program that fits its outline to the width. An embedded program draws at a text size, though, and the layouter already scales the canvas by the font size, so an embedded font should be asked for size 1. I'll split the two values. A new overridable getOutlineSize returns the width by default, so other fonts behave exactly as now, and EmbeddedFont overrides it to return 1. The glyph's point becomes the width. I considered fixing up the size inside each font's glyph lookup, but one hook keeps that decision in loadGlyph.

EmbeddedFont also needs a real getGlyphWidth. It reads Widths from FirstChar on, divided by 1000, and falls back to the program's advance when the index is out of range or Widths is missing. If neither source gives a value it returns 0. A test should draw "AB" with DroidSans both with and without Widths. It should check the run's advance and the first outline's width against the JDK's glyph metrics at 12 points.